The bottom photo popup in BottomPopWindow names its three buttons bt1, bt2 and bt3. Nothing in the names says which is "take photo", which is "pick from album", and which is "cancel". Readers have to look up the view IDs to follow the click handlers. Give these locals descriptive names so the popup reads clearly, with no change in behaviour. This fits the naming cleanup going on elsewhere in the picker code.

Today the constructor looks up btn_take_photo, btn_pick_photo and btn_cancel into locals called bt1, bt2 and bt3. It then attaches listeners: bt1 calls takePhoto with the "head_take_photo" request code, bt2 starts PickPicActivity with type "head_pick_photo", and bt3 calls dismiss. Besides the view IDs, only the Chinese comments above each handler tie the numbers to their meaning. I'll rename the locals to takePhotoBtn, pickPhotoBtn and cancelBtn so each name matches its view ID and its handler. I'm not adding an enum or a shared listener with a switch on the view ID; that would change structure for no gain.

These are method locals, so the rename touches only their declarations and the three setOnClickListener calls in this constructor. Nothing outside the method can refer to them. The view IDs, listener bodies, the root view's click listener and the bare findViewById(R.id.poplayout) call all stay as they are. No test is really needed for a pure rename. If one exists, it should only confirm that the three buttons still trigger take-photo, album pick and dismiss as before.